If someone asks for track info and the screen rotates before the info loads, the recreated activity fails. The item comes back before the playlist does, so the lookup hits a null playlist. The track info should still show the item. Separately, leaving the screen while a bind is still pending should release that binding.

The track-info loader reads `item.uri` and then `playlist.folder` to build the asset path. After a recreation, the restored progress dialog is prepared again. The item is already back at that point, but `playlist` can still be null, so reading its folder throws. I could skip the load or wait for the playlist. But the try block already has a fallback that shows the bare item when the asset can't be opened. Throwing an `IOException` when `playlist` is null sends this case down that same fallback path, and the user still sees the title and description. The sibling audio activities need the same guard.

On teardown, the code unbinds only when `serviceBound` is true. If a bind was requested but never connected, that binding is left behind. Unbinding when `bindingInProgress` is also set fixes this, and both flags still get reset.

A test should open track info, recreate the activity before the posted work runs, and then show dialog 3 again. It should assert that the info dialog shows the first item's title.